When a product's spec selection changes from outside the spec picker, for example a different size is chosen in the saved selections, refreshing the picker doesn't update which option looks selected. The highlighted option should always match the current selection, so shoppers see what they have actually picked.

In ProductSpecPackageView, the loop that refreshes each spec item's button calls ProductUtils.isSpecItemsExists(selectSpecItems, detailModel1.getSpecDetailId()) and then throws the result away. The check runs, but no button's selected state ever changes. The list is therefore never brought back in line with the selection map. After a selection comes in from outside, the button the user tapped stays highlighted, or nothing does. The fix is to pass that boolean straight into radioButton.setSelected. This clears the items that are no longer chosen as well as marking the chosen ones. Only setting the flag when the check returns true would leave earlier picks highlighted.

The existing test in CartJobsTest drives clicks on SpecItemPackageView children. I'll extend it so it writes a new list into soup.getSelectSpecItems() for the first spec. That list holds just the second item, Large. The test then calls group.updateSpecSelect() and asserts that child 0 is not selected and child 1 is. I'm assuming updateSpecSelect reaches this loop, and that is worth confirming. The test pins down both directions: the old pick is cleared and the new one is set.